In the real-name verification result screen, the field that holds the masked ID card number is called `num`. Meanwhile the "again" field is bound to the view whose id is `num`, so the code is easy to misread. The card-number field should get a name that says what it shows. This is part of a wider tidy-up of unclear field names in the verification screens, and behaviour should stay the same.

Right now `PassOkActivity` binds `again` to `R.id.num` and the field `num` to `R.id.nums`. A comment already warns that the card number lives in "nums". Having a Java field called `num` that does not point at the view with id `num` invites mistakes. I'll rename the field to `cardNum`, which matches what it displays: the masked `cardId`. That is the first character, a run of asterisks, then the last character. I won't rename the layout ids. Those ids are probably used in XML and maybe elsewhere, so changing them would reach further than a field rename needs to.

The field is used only inside this class: in the declaration, the `findViewById(R.id.nums)` binding, `setText(cardId)`, and `setOnClickListener(this)`. All of those switch together. The click handler is not part of this change, so I should check that it dispatches on view ids and not on the field, to be sure nothing there needs updating. Behaviour stays the same, so a quick manual check is enough. The masked number should still appear in the "nums" view, and taps on it and on "again" should still reach `onClick`. The masking still assumes `cardId` is non-empty, and this change leaves that as it is.